The now-playing cover transition measures its bounds from the wrong layout nodes, so the artwork probably animates from or to the wrong place. The bounds should come from the anchor, header, container and footer coordinates that the screen's layout callbacks actually record.

Right now LazyValue2 computes inputBounds from screenState.root paired with expanded, falling back to collapsed, once f is at least 0.5, and from root with compact below that. But ValueSetter's layout callbacks write LayoutCoordinates into anchor, header, footer and container (and content and overlay). They also already call NowPlayingUi.boundsOf(anchor, container) to publish anchorBounds. So root, expanded, collapsed and compact are probably not the nodes kept current. I want this lookup to use the same reference frame as that anchorBounds path: anchor as the base, header as the expanded target, container as the fallback, footer for the compact case.

I keep the branching exactly as it is. The cutoff stays at f >= 0.5. A null header bounds still falls back to container. Below 0.5 the footer result is returned as-is and may be null, so callers must still tolerate null. I should check whether the old fields have any remaining readers and whether they can be dropped. A test should pin f just below 0.5 and at 0.5, and the header-null fallback to container.